Playback callbacks cannot be built when an instruction arrives without a dialog id, and the music play failure event no longer lines up with the current event-tracking fields. Callbacks should accept a missing dialog id and still report failures and record the outcome correctly.

PlayItemsCallback currently requires a non-null dialogId. On failure it logs, then calls EventTrack.trackPlayFailResultEvent with two leading nulls followed by "music", "fail", the error code and the dialog id, all by position. Otherwise it records ProcessResult.Success through processor.recordResult. Some instructions probably carry no dialog id. recordResult is becoming internal and taking a String?, and the sibling callbacks are moving to dialogId: String? as well, so this class has to follow.

I'll make the dialogId parameter nullable and pass the tracking fields by name: audioType, playResult, executeResult and requestId. Positional nulls would silently shift if the EventTrack parameter order changes, which is likely, since the favourite callbacks are also moving to requestId and executeResult. This relies on the two dropped leading parameters having defaults, and I still need to check that. The explicit kotlin.jvm.functions.Function3 import is unnecessary and goes away. With a null id, the log line reads "dialogId=null", and EventStatsManager.recordResult needs a look to confirm it accepts null. Tests should check three things: the failure path sends a "fail" event with the code as executeResult, success records Success, and a null id doesn't throw.